When parametric data collection is run with a file attached, the file is lost. The two shorter entry points for pre-execution take a file name and file data, but the attachment never reaches the core pre-data-collection routine, so nothing is stored or checked against it. Callers that go through these overloads get the same outcome as if no file had been provided. I want the file name and contents a caller supplies to be carried through to the underlying execution, just as they are when the fullest overload is called directly.

In ParametricDataCollectionImpl, two overloads forward their long argument lists to a longer preDataCollectionExecution. Right after ucfSerialOperDataCollectionVch40001 and ucfSerialOperDataCollectionVch40002, both pass the literals null, null into the fileName and fileData slots. The existing comment even says so: the two nulls fill the fileName and fileData positions of the longer overload. The first overload then ends with false and null for preCDCFlag and groupJobNo. The second passes its own preCDCFlag and groupJobNo and then one more trailing null.

The cause is simple. The forwarding calls hard-code null where they should pass the caller's values. These overloads have fileName and fileData in scope, most likely as their own parameters, so whatever a caller supplies is dropped before the real work starts. Any attachment handling further down sees no file.

The fix is to pass fileName and fileData in those two positions in both calls and leave every other argument where it is. I also need to rewrite the comment in the first overload so it no longer describes the slots as filled with nulls. It should still note that the trailing false and null are preCDCFlag and groupJobNo. I'm not adding another overload or changing the signatures, because the data is already reaching these methods and only the forwarding is wrong. The positional order matters here. The literals sit between Vch40002 and oldUserId, and the replacements have to go in exactly that spot, or the arguments shift. That could still compile if neighbouring parameter types happen to match, which makes a misplacement easy to miss. I'll check the target signature to confirm fileName and fileData really are the parameters at those positions, and that their types match the variables being passed.

Behaviour does not change for any caller that was already passing a null file name and data. Those calls should act as before, since null still reaches the core routine. Callers that pass real values will now trigger whatever file handling the longer overload does, so I should look at how that routine treats an empty or partial pair, such as a name with no data. A test should call each of the two overloads with a non-null fileName and fileData and check that the same values reach the underlying preDataCollectionExecution in the right slots. It should also check that passing null for both still behaves as it does today.